Two game bugs need fixing. A shot that falls using the 120-degree sine entry moves too slowly, because that entry and its 300-degree twin hold wrong values. A rock reset to timerLimit 0 that lands between the gates stops the frames instead of hitting no gate. Both should behave correctly, with tests covering them.

In GameCore, sinTable uses 10-degree steps. The entries for 120 and 300 degrees read 6860 and -6860, but the entries for 60 and 240 degrees hold 8660 and -8660. Those two values look like transposed digits, so a shot that uses the 120-degree value gets about 0.686 of its attack speed instead of 0.866. The fix is to correct those two constants, not to add a special case where the shot is set up. Separately, the rock branch checks `rock.timerLimit > -1` and then reads `altNpcs[rock.timerLimit - 1]`. With timerLimit 0 that index is -1, which throws and stops the loop. Tightening the guard to `> 0` makes a reset rock fall through without touching any gate. That matches the intent, since 0 means no gate was hit.

In GameTest, I record the shot's fixedVelY while it waits stopped with timerLimit 330. I then assert that it equals attackParams[0] * 8660 / 10000. After that, I zero a rock's timerLimit and startState and wait until tickCount advances more than 10 ticks, which proves the frames keep running.